The option row binding for the navigation drawer, like its sibling row bindings, sits on helpers with unclear single-letter names. It also loads its background drawable through a utility in the measurement-events package, which has nothing to do with UI. It cannot be driven the way other data-binding layouts are. Setting the row's item by variable id does nothing, and forcing a full rebind of the row is not supported. I want these bindings to work through the standard AndroidX data binding API, so that generic adapters and callers can bind rows and the code is readable and maintainable.

Today `FrameItemBinding` takes a `d_2` component and builds its view slots with `i_2.k(view, 4, null)`. Its binding pass lives in `f()`, its pending check in `h()`, and its field-change handler in `l(observable, fieldId)`. `setItem` calls `o(item)`, stores the item, ORs bit 1 into `dirtyFlags`, then calls `d(4)` and `m()`. In the binding pass it picks drawable 2131230861 or 2131230862 depending on `checked` through `SerializationUtils.getIconDrawable`, and it writes the label through `a_2.a`. The `init` block sets `dirtyFlags` to 4 so the first pass draws every view, then calls `m()`.

The problem is twofold. Every hook is an unclear name, so nothing in the class says what contract it fulfils. The drawable lookup is routed through a class in an unrelated package. The class also overrides no method for a full invalidation or for setting a variable by id. Anything that binds rows generically, for example an adapter that calls `setVariable` with id 4, probably gets no effect. I infer that from the missing overrides, and I still need to check how the adapters actually bind.

I map each hook directly onto its `ViewDataBinding` counterpart rather than wrapping the old helpers. `f` becomes `executeBindings`, `h` becomes `hasPendingBindings`, and `l` becomes `onFieldChange`. `onFieldChange` gains the `localFieldId` parameter and an `Any?` observable, and the existing cast to `OptionModel?` stays. `o` becomes `updateRegistration(0, item)`, `d(4)` becomes `notifyPropertyChanged(4)`, `m` becomes `requestRebind`, and `n` becomes `setRootTag`. The view mapping goes through `ViewDataBinding.mapBindings(bindingComponent, view, 4, null, null)`. The label goes through `TextViewBindingAdapter.setText`, and the drawable through `AppCompatResources.getDrawable`, which returns a nullable drawable that the existing `Drawable?` local already accepts. Keeping a thin adapter over the old names would leave the same opacity in place, so a straight rename onto the library contract is the cleaner choice. The bit logic inside the binding pass stays as it is.

I add `invalidateAll`, which resets `dirtyFlags` to 4, the same value `init` uses, and then requests a rebind. I also add `setVariable`, which accepts only id 4, casts to `OptionModel?`, delegates to `setItem`, and returns true. Any other id returns false, so the caller knows the variable does not belong to this layout. A null item has to pass through the cast cleanly. The constructor's component becomes `DataBindingComponent?`, because the library passes null for it routinely.

Other pieces have to move with this. `OptionModel` is now imported from `app.ui.nav` instead of `app.ui.model`. `setItem` writes `mItem`, so `SelectorBinding` must declare that field and extend `ViewDataBinding` with the nullable-component constructor; I still need to look at that class. `CheckableItemBinding` and `ListItemBinding` get the same conversion, each with variable id 4. `DrawerScreenBindingImpl` gets `invalidateAll` and a `setVariable` that always returns false, because its layout has no variables. The comment on its id table should say that `DrawerScreenBinding.bind` reads the table. Other callers of the old helper names probably exist and need the same treatment.

A test should pin down several things. `setVariable(4, option)` returns true and stores the item, while any other id returns false and changes nothing. After `invalidateAll`, `hasPendingBindings` reports true. After the pending bindings run, the background shows the checked or unchecked drawable according to `checked`, and the label text matches the option. A field-change notification for field 0 on the registered item should also mark the binding dirty again.